The Robolectric test classes each carry their own copy of the same plumbing. That includes a @BeforeClass that starts the stub server, a waitFor loop that polls while idling the main looper, nextStarted/waitForToast helpers, and direct ShadowLooper calls. Some tests also borrow these helpers from other test classes through static imports, so InstallStatisticsTest depends on BackgroundNoticeTest. The copies are starting to drift, and test classes are coupled to each other for no good reason. The wanted outcome is one shared place for this setup and these waiting helpers, which every test uses, with test behaviour unchanged.

Today InstallStatisticsTest statically imports waitFor from BackgroundNoticeTest. It has its own @BeforeClass that calls TestServer.url(), and it calls ShadowLooper.idleMainLooper() after sending the connectivity broadcast and again after its disconnected-network sleep. BackgroundNoticeTest and AccountRegisterTest each define a waitFor that polls every 20 ms for up to 15000 ms, asserting "timed out" and idling the main looper on each pass. AccountRegisterTest also holds nextStarted, waitForToast, deadHost and assertMainScreen, and LaunchTest imports waitFor, nextStarted and waitForToast from it. That cross-importing between test classes is the real smell.

I'm pulling all of this into a common base class, TestSupport. Each test class then extends it and gets server startup, waitFor, idle() and the other helpers as inherited members. I considered a plain static utility class, but then every test still needs its own @BeforeClass or static imports. A base class lets a JUnit @BeforeClass in the superclass run once per subclass, so the server is up before any test, and calls like idle() and waitFor() read unqualified. In InstallStatisticsTest the two ShadowLooper.idleMainLooper() calls become idle(). The TestServer import, the BeforeClass import and the ShadowLooper import go away, and the class extends TestSupport.

Several other files have to move with this. BackgroundNoticeTest keeps a local helper for reading the already-started activity without waiting. I'm renaming it to started() so it doesn't shadow the inherited, waiting nextStarted. AccountRegisterTest and LaunchTest drop their copies and static imports. The existing tests are the check: they should pass unchanged. In particular, the install statistic should still be sent only after a CONNECTED broadcast and never after a DISCONNECTED one.